Saving the profile on the edit-profile screen updates the stored name, but the "account updated" success message does not reliably appear. The one-off profile events (sign-out, update success, delete success or failure, account not found) are fired without a value, and the screen's handlers expect one. Each of these events should run its reaction: the success message, dialogs and the return to the account tab.

In `ProfileViewModel` the one-off events are all `SingleLiveEvent<Unit>`. The fragment observes them with handlers such as `showSuccess`, `showUpdateError` and `profileCreatedFailure`, which take a non-null `Unit` and pass it straight to `ShowUpdateSuccess`, `ShowUpdateError`, `ShowProfileInfoDialog` and so on. The events are probably fired with no value, so observers receive null. A Kotlin parameter typed non-null `Unit` cannot take that null. The call probably fails its null check, or gets filtered out, before the message or dialog shows.

I could change every sender to post `Unit` explicitly. But firing a single event with no value looks like the normal pattern here, and a later sender could easily fall back into it. So I'll make the events `SingleLiveEvent<Unit?>` and the handlers take `Unit?`. The handlers then pass a literal `Unit` to the helpers, which keep their non-null signatures. `refreshWebView` ignores its argument and only pops back to `id_destination_account`, so it only needs the wider type.

The test should save a first name and, after the stored user shows "Ashwini", wait for `floatingMessageView` to contain `text_update_account_success`. The message view may not count as shown yet while it appears, so the text collector needs an option to include TextViews that aren't shown.